In Transitions, the lambda that sizes the per-part transition array stores the result of getMaxFireablesTransition in a local called getOutgoingsMax. That name reads like a method and points at outgoing transitions rather than fireable sets, which misleads anyone checking the capacity arithmetic. It should be renamed to match what it holds.

The lambda takes a ClassifierInstance, gets its Classifier, finds the StateMachine through UmlNavigation, and calls getMaxFireablesTransition(sm). It then returns that value multiplied by it.getLower(). The comment above the return already talks in terms of fireable sets times lower multiplicity. The local, though, is named getOutgoingsMax, which looks like a getter and suggests a count of outgoing transitions. That name probably dates from an earlier sizing rule, so the code and its comment no longer agree.

I'll rename the local to maxFireables so it matches both the method it comes from and the comment. The arithmetic and the returned Integer stay exactly the same, so behaviour doesn't change. Only this file is changing, and I still need to check whether the same stale name turns up elsewhere. No new test is needed because the output is identical. Existing tests that check the generated array capacity for parts with lower multiplicity above one should keep passing.